Sharing a page crashes when the issue activity has no fulfillment service bound, or when the current vertical's XML fails to parse. The share should still go out with whatever is available: the snapshot if it exists, and the app's store page as the share text.

The share handler in BaseIssueActivity assumes two things that can be false. It dereferences `vertical` to read its file path and text, but a malformed vertical.xml leaves it null. It also calls `fulfillmentBinder.getService().getAppConfig()` even when no service is bound. Either case throws, and nothing is shared. The text already falls back in order: the vertical's own text, then the configured sharing URL, then the store page. So I null-guard `vertical` in the file-path check and in the text check, and I treat a missing binder as a null AppConfig. The existing fallback chain then lands on the store page without any new branch. I'd rather do this than bail out of sharing early, because the subject and snapshot are still meaningful.

For the test, I reuse the existing share scenario in RunningAppTest. I clear `fulfillmentBinder` by reflection and overwrite the cover's vertical.xml with an unparseable "<". Then I post the share event again and assert that the chooser's EXTRA_TEXT is the Play store URL built from the package name.